Starting a logout never offers a CN account that has no mobile the chance to bind one first, even though the bind-phone prompt exists. Such an account should see that prompt before anything else. "Cancel" closes the logout and leaves the account signed in. "Log out" continues to the remind page. "Bind" opens the server's passive-unbind page and closes the logout. Accounts that need no prompt should start at the remind page. When there is no user to sign out at all, the logout screen should close as cancelled rather than show pages for nobody.

Today the logout activity reads the user from the local store with AcUserInfoManager.queryUserInfo. It sets the free-password flag only when that record exists with status "FREE_PWD". On a fresh start it always shows AcLogoutConfirmFragment. Nothing on that path ever shows AcLogoutBindPhoneDialogFragment. That is why the existing test calls its show() by hand on the logout screen before clicking the "bind" item. That test proves the dialog's bind choice works, but not that any user is ever offered it. A missing user is not an error either: the flag just comes out false and the confirm page appears anyway.

The cause is that the decision about the first step is missing, and it needs more than the local record. Whether an account needs a mobile depends on its country and whether it has a mobile. An email account kept as CN on the server is the case in question. So I want the view model to hand the activity a fresh user through getUserInfo, passing AcSourceInfo.getByActivity(this). The activity observes it and branches. A null user logs an error and finishes. Otherwise it sets the free-password flag, and on a fresh start it shows the bind-phone dialog when isNeedBindPhone says so, or else the remind page. I could simply keep the synchronous local query and add the check beside it. But that would decide on possibly stale data and could not notice a session the server has dropped. The observer also keeps the page stack driven from one place.

Recreation is the main edge case. Before, savedInstanceState guarded showPage directly. Now the guard sits inside the observer, after the free-password flag is set. A recreated activity still gets the flag, but it does not push a second dialog or page. The fragment manager restores whichever of the two was last shown. The null-user branch runs before that guard, so a recreated screen whose user has gone still closes.

The dialog's own three choices need to behave as their labels say once it is shown for real. Cancel must end with RESULT_CANCELED and must not touch the token. "Log out" must lead to AcLogoutRemindFragment. Bind must wait for the server's answer before opening the page and closing. I still need to check that the dialog's callbacks reach the activity or view model this way. I also need to check that isNeedBindPhone reads the country and mobile fields the server actually returns. The activity no longer needs the AcUserInfo and AcUserInfoManager imports.

The tests should pin the whole route rather than a hand-shown dialog. I will rename the bind test and sign in an email account marked CN on the server. A helper, promptChoice, waits until the fragment tagged "AcLogoutBindPhoneDialogFragment" exists and an AlertDialog is showing, then clicks an item by position: 0 bind, 1 log out, 2 cancel. Cancel must finish with RESULT_CANCELED, leave ICoreProvider.isLogin() true, and keep the server's token entry. "Log out" must bring up the remind fragment by its class-name tag without finishing. Bind must keep the screen open until it finishes, then start a page whose URL extra is the server's base URL plus "h5/mobilePassiveUnbind". The test file's imports switch from the dialog class to AcLogoutRemindFragment.

A second new test covers the null branch. After signing in, it removes the token from the server state and opens logout. It then expects the screen to finish with RESULT_CANCELED. This relies on getUserInfo yielding null when the server no longer knows the session and no user is stored on the device. I still need to confirm that in the view model.